Every Robolectric test class repeats the same setup: it starts the stub server and resets the AppSettings and NavigationManager singletons. A new test that forgets this inherits state from an earlier application. This should happen once, for every test, automatically.

Today each test class carries its own copy of the same boilerplate. Some classes, such as DownloadPagesTest, PersonalPagesTest and PersonalCenterTest, call StubServer.start() in @Before. Others, such as HomeFeedTest, SearchTest and VideoDetailPageTest, call it in a @BeforeClass. All of them loop over the Resettable singletons, some before each test only and some in a method marked both @Before and @After. The copies have already drifted in form, and the singletons outlive each test's application, so a missed reset leaks state between tests.

I'll move the server start and the reset into one shared place that every Robolectric test passes through. Then I'll delete the copies and their now-unused imports, such as the stubserver and unnamed imports in ThirdAppsTest. The shared place probably still needs a look to confirm it runs both before and after each test. Class-specific setup stays in its class. In DownloadPagesTest that means the external storage state, the download path and opening the page from the grid. SettingsAndFeedbackTest keeps a @Before/@After method that only calls NetworkUtils.setNoWifiPrompt(true), so I'll rename it to say that. The existing tests should keep passing when run together in one JVM, which shows the shared reset works.